Several tests build the SDK's Gson serializer and a standalone ApiClient by hand, repeating the same setup with the same hard-coded arguments: app key, secret, game name, version. Session, preview and share-outcome tests all copy it. Any change to how the serializer or client is built has to be made in each copy. Tests should get these objects from one shared place.

Today, in `failedBatchesAreQueuedAgainAndRetriedAfterTheInterval`, the test builds its own Gson with `MiscUtils.createGson`, passing a fresh `ReferralCodeStore` over `MiscUtils.preferences(context)`. It then builds an `ApiClient` with "app", "secret", a `DeviceId`, the stub server's URL, "game", "1.0" and two nulls, and hands both to `EventSender`. `sharesSurviveAJsonRoundTrip` also creates the Gson itself. PreviewTest repeats the same lines, and ShareOutcomeTest repeats the Gson line. I'll put two static helpers on `TestHost`, next to `startServer`. One returns the serializer built the way start() builds it. The other returns an ApiClient aimed at a given StubApiServer. Each test then calls them.

One subtlety is in the round-trip test. It needs its own `ReferralCodeStore` to parse a code, and the helper's Gson holds a different store instance. Both stores read the same preferences, so the parsed code should still serialize the same. The round-trip assertions will tell me if that is wrong. The `Context` local there becomes unused, so I inline the application call. Unused Gson imports in PreviewTest go away too. There is no new behaviour to test: the existing tests passing unchanged is the check.